The My Info screen still relies on a set of older shared helpers: a static event bus, the old analytics event object, the old error-text helper, tuple-specific state selectors, the address render extension and an older toaster method. Other screens are moving to one common set of app-level services and helpers, so this screen should do the same. It matters because keeping two parallel sets of helpers alive is confusing, and the old ones cannot be retired while this screen uses them. The screen should keep behaving exactly as it does now.

MyInfoFragment currently registers itself on the event bus through the static BusProvider.bus. It narrows the AgentStatusPoller state with selectTuple3 and selectTuple1. It builds the error detail with toErrorMessage and renders the agent's address with the render extension. After a logout it calls toaster.showMessage, and when the logout button is tapped it sends AnalyticsEvents.logoutClick. All of these come from an older set of helpers. Fragments such as McashTransactionFragment, OrderHistoryFragment and McashMyAccountInfoEditFragment are moving at the same time to the bus held by AgentApplication, to createMessage for error text and to a single toaster.show, so this screen has to follow or the old helpers stay alive just for it.

The replacements are direct. Registration goes through (requireActivity().application as AgentApplication).bus, the same way McashTransactionFragment now does it. One thing to watch is that requireActivity() throws if the fragment is not attached, so I still need to look at where registerEventBus is called. The matching unregister call, if the file has one, must use the same application bus, or the fragment will never be removed from it. Both selectTuple variants become select from app.prefs. The subscriber for the single result still destructures its value as (result), so I need to confirm that select with one property still hands back something that can be destructured. If it hands back the bare value, that lambda needs to change.

For the error view I swap toErrorMessage for createMessage and keep the rule around it exactly as it is. The message is the generic failed_to_load_data string, and the detail goes on a second line only when it is not empty. For the address, render was called on a nullable chain. AddressFormatter.formatAddress probably takes a non-null address, so I wrap the call in let. That keeps the old result: when the agent or its address is missing, addressText gets null. The arguments stay AddressType.NEW and false, and AddressType still comes from app.model, the package where it is now declared.

The logout analytics call becomes MyInfoEvent.LogoutEvent2. The name is unclear to me, so before relying on it I should check that it is really the event that replaces logoutClick and not some other logout event. The timing stays the same: the event is still sent when the dialog opens, before the user confirms, as the nearby comment says. The logout toast keeps the same string resource and only moves to toaster.show.

I am choosing to swap each call site for the shared equivalent rather than add local adapters or keep thin wrappers around the old names. Wrappers would let the old helpers quietly live on, and that defeats the point. The other fragments are converted one-to-one in the same way, so this screen matching them keeps the codebase consistent. Since other files change along with this one, the project has to compile as a whole. Any remaining callers of BusProvider, AnalyticsEvents, toErrorMessage, selectTuple1 or selectTuple3 elsewhere still need a look before those helpers are removed.

A test should pin down the behaviour that has to stay the same. The error text should be the single generic line when createMessage returns an empty string, and two lines joined by a newline when it does not. addressText should be null when the agent has no address. The logout toast should show myinfo_logged_out after logout completes. The analytics event should fire on the click, before the dialog is confirmed. A DriverLicenseChangedEvent posted on the application bus should reach the fragment. Finally, the agent in the view model should be cleared when the poller's result becomes null.